Sampling in the analytics client is broken. Any configured "userprobability" between 0 and 10000 behaves as full reporting, because the sampled value is never compared against it. Also, token retries fire back-to-back instead of spacing out. Sampling should honor the configured probability, and retries should be throttled as the schedule intends.

In both the per-table probability check and the later reporting check, `nextSampleValue()` is called and its result is discarded. The only condition then tested is `probability < 0`, which holds only for a negative configured value, so no positive probability below 10000 is ever dropped. So a table configured at, say, 5000 always passes. I'll use the sample in the condition: drop when `nextSampleValue() * 100 >= probability`, keeping the negative case. The factor of 100 assumes the sample runs 0–99 against a 0–10000 scale. That still needs confirming in InfocCommonBase, and the boundary at 10000 should stay "always report".

The retry guard compares `retryAttempts * 5 * 1000 + lastRetryTime` against now, but `lastRetryTime` is never updated, so the backoff never grows relative to the last attempt. I'll set it when a retry happens. Tests should check that sampling at 0, 10000 and mid values matches the sample threshold, and that retries are spaced and capped below 6 attempts.